When the Beisen mock is enabled, the mock Feign client is registered under the bean name the Italent service itself would normally use. The name clash muddles wiring and the mock test. The mock should use a client-appropriate name, and the test should still get the real service.

The mock `BeisenItalentMockFeignClient` implements `BeisenFeignClient` and is marked `@Primary`. Yet it is registered as `beisenItalentService`, which is probably also the default name of the `BeisenItalentService` bean. Two unrelated types then compete for one name. That can end in a bean-definition override or a startup failure, and any by-name lookup of the service could hand back the Feign mock. The test hides this: it injects with `@Autowired` by type, and its comment admits the mock owns the service's name. I am renaming the mock to `beisenFeignClient`, a name that matches the interface it stands in for. I keep `@Primary` so it still wins over the real client by type. I still need to check whether the Feign client registration already uses that same name, which would bring the clash back in a new place.

In `BeisenMockTest` I am switching to `@Resource`, which resolves by name first. The field name `beisenItalentService` now points at the real service, and the outdated comment goes. The test should start a context with `beisen.mock.enabled=true` and the unreachable base URL, and it should fail if the injected bean is not the service or if a call reaches the network instead of the mock files.